The rectification check detail screen is still tied to the layout it shares with the rectification task detail screen, which is moving to a layout of its own along with its view model. Its view accessors, title bar access and the helpers it calls for view-model lookup and grid spacing have unclear names. The check detail screen should get its own layout with readable view names and behave exactly as today: same pass/reject, termination and back controls per status, same picture grids and spacing, same order-detail link.

Today the activity returns the shared rectification_task_detail layout from getLayoutId and reaches into the binding through names like mTvOperatorReject, mTvOperatorPass, mTvTermination, mTvBack, mTvOrderDetail, mTvReject, mRvPic, mRvRectificationPic and mLLPassOrReject. The view model comes from b_2.b(this, RectificationCheckSharedViewModel::class, null, null). The grid spacing comes from a chain on f_2.a(...) with .k(10, 1).a().b() and a final .a(recyclerView). What those calls do is unclear from the names, and every later reader has to guess.

The need comes from the companion work. RectificationTaskDetailActivity is switching to its own task-detail layout and to RectificationViewModel, so this check screen should stop leaning on that layout. I plan to point getLayoutId at a dedicated check-detail layout and rename every binding reference to match its ids. The mapping is codeText, scoreText, extraText and priceText for the four bottom actions, reasonText for the order link, and countText for the operation icon. The two grids become imageList and recordList, and the pass/reject group becomes infoLayout. Instead of assigning the response variable, I set the task through the binding's setter. The title bar is reached through getTvRight() rather than a tvRight property, so I need to confirm the title component exposes that accessor.

Rather than keep the unclear helpers, I resolve the view model with Koin's getViewModel(clazz = ...). The lazy delegate stays LazyThreadSafetyMode.NONE. For spacing I use the recyclerviewdivider builder: dividerBuilder().size(10, 1).asSpace().build().addTo(list). Keeping the same numbers, 10 and 1, should keep the visual gap, but I'll check that the library reads them as the old call did.

The behaviour has to carry over unchanged. On each emission both the pass/reject group and the termination action are hidden first, so an older status can't linger. Status "0" shows only termination, "1" and "2" show pass/reject, and anything else, null included, hides both and shows the back action. The order-detail listener is replaced on every emission so it captures the current task, and it does nothing when orderId is empty. Picture lists drop null or empty URLs before mapping. The two ImageSelectAdapter instances keep their limit of 9 and non-editable mode.

The onClick routing needs care. The back branch moves from R.id.mTvBack to R.id.tv_reject, so the view bound as priceText probably carries that id. I have to verify that in the new layout, and also whether R.id.mTvTermination still matches the view now bound as extraText. Otherwise the termination dialog would never open. The other ids used in onClick, such as R.id.recordBtn and R.id.phoneBtn, need the same check. Other screens using the shared layout or the renamed view model are being updated alongside.

A test should pin the visibility matrix for "0", "1", "2" and an unknown or null status, including that the back action appears only in the fallback. It should check that tapping each bottom action reaches the intended handler: termination opens the dialog, back finishes the screen. It should also confirm that an empty orderId makes the order link inert and that empty picture URLs are filtered out of both grids.